The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (Button) or (CustomSpinner). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In SaveFormController.bindViews, each field is assigned through a cast. saveButton and cancelButton are cast to Button, brandSpinner and modelSpinner to CustomSpinner, and newBrandEdit, newModelEdit and idEdit to EditText. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them changes no runtime behavior. The unchecked cast still happens at the assignment. A wrong layout type would still fail with a ClassCastException there, just without a visible cast. The setTag("") calls and listener wiring stay exactly as they are.

The same cleanup belongs in InfoDialogBuilder, ScreenSlideActivity, MainActivity, SplashActivity and TutorialPageFragment, and probably in other binding sites too, so the whole codebase stays consistent. I keep the explicit local types, such as ProgressBar bar, so that inference has a target. A chained call like findViewById(...).setX() would still need a cast or a type argument, so I need to check for any of those. No new test is needed. A successful compile against the current compileSdk and the existing UI flows confirm nothing changed.